Leaving the follow-up dashboard while the upcoming follow-ups are still loading can crash the app. When the late response comes back, the screen's views are already gone. Leaving early should be harmless: the response should still update the data but skip the vanished views.

FollowUpCallback's success path adds the response's follow-ups to fragment.followupItems and selectedFollowupItems. It then calls fragment.adapter.notifyDataSetChanged() and goes on to touch the list and the "no follow-up found" views. The fragment probably clears those view references when its views are torn down. A response that arrives after the user has left therefore dereferences null. Instead of cancelling the call, I would rather let the callback keep updating the lists and return before touching adapter, recyclerView or txtNoFollowupFound if any of them is null. That keeps the data consistent, and it covers the late success path without needing hooks for cancelling the request. I'll check whether the failure path touches views too.

The test should pin down the real order of events. It signs in as admin and sets up FollowupDashboardActivity. It switches the view pager to the upcoming tab at position 2 so that tab's fragment is built and requests its follow-ups. Then it pauses, stops and destroys the activity before settling, so the response lands after teardown. Passing means it settles without throwing.